In the release-params list, each parameter row has a text field with a character counter. When rows are scrolled and recycled, typing in one row can update the counter for another row, and text watchers pile up on the reused fields. Each field should react only to its current row, whatever the scrolling.

In `convert`, the adapter sets the row's text and counter and then attaches a new `CustEdInput` watcher to the `fabu_detail` EditText every time a row is bound. BaseQuickAdapter reuses view holders, so a recycled EditText keeps every watcher added by earlier binds. Each stale watcher still holds the `tvAdNum` reference and the limit of 100 it was created with. Even setting the text through `holder.setText` fires those leftover watchers. The result is duplicate and wrong counter updates, and the list of watchers keeps growing as the user scrolls.

My fix is to keep the current watcher on the EditText itself as a view tag keyed by `R.id.fabu_detail`. At the start of bind, I remove the previous watcher before calling `setText`, so the old one cannot react to the new item's value. After adding the fresh watcher, I store it in the tag. Clearing all watchers is not possible with the EditText API, and tracking them in a map on the adapter would be clumsier than using the view tag. The focus listener is assigned rather than added, so it already replaces the old one. A test should bind, recycle, and rebind a holder, then check that one edit runs exactly one watcher and updates only that row's counter.